SelvoTecActivity and other classes still import lazy holders, function types and null-check helpers from loose packages such as lang.LazyValue and lazyload.LazyKt. These should point at the real Kotlin standard library types (kotlin.Lazy, kotlin.LazyKt), so the Java code links against the runtime the app actually ships.

Right now SelvoTecActivity declares its viewModel field as a lang.LazyValue built by lazyload.LazyKt.lazy(1, new ViewModelInitializer(this)). The Javadoc says it is created on the first getViewModel() call and then kept for the activity's lifetime. The trouble is that these packages don't line up with the Kotlin runtime. Other classes in the same sweep use lazy.LazyValue and stdlib.Lazy for the same concept, so the same type has several names. My fix is to retype the field as kotlin.Lazy and call kotlin.LazyKt.lazy. The integer mode argument and the initializer stay as they are.

I'd rather fix this at the imports than add adapters between the custom types, because the other files are making the same move. That includes RuntimeChecks and Checks becoming Intrinsics, the function types going to kotlin.jvm.functions, and the lazy implementations going to SafePublicationLazyImpl and its siblings. Mixing old and new types would break casts such as ListenerAdapter's (Lazy) this.target. Also, the converter factory now compares against kotlin.Lazy.class. Any code that reads viewModel still needs a look to confirm it calls getValue() on kotlin.Lazy. I'd also want a test that pins down that the initializer runs once, on first access, and that later accesses return the same instance.